The home screen's wallpaper lists have two problems that no test catches. After a pull-to-refresh and another load-more, the detail screen can be handed a list holding stale or repeated wallpapers instead of the fresh pages. And on the live-wallpaper page, a card that was first used by the home list can open the wrong wallpaper. I want both covered by tests against the local backend so the fixes stay fixed. The home-screen tests should also stop carrying their own copy of the backend page request now that a shared one exists.

Today pageListsTheBackendsWallpapersAndLoadMoreAppends does everything inline. It opens page 0, waits for the three wallpaper types, and clicks the second tab, 动漫, which is the one with more than one page in the catalogue. It waits for the child list with categoryId 22, then scrolls to the end and flings to fetch page 2. Finally it taps the last thumbnail and checks that the started intent's WALLPAPERS at POSITION is the tapped card. None of this covers a refresh or moving between pages, and those are the two paths I am worried about.

The first worry is what happens after a refresh. Once the list has loaded a second page, I refresh, wait for page 1 to come back, load more again, and open the last card. The WALLPAPERS extra should then hold exactly as many wallpapers as the list held before the refresh, with no id repeated. If the refresh resets the adapter but the data handed to the detail screen keeps growing, or a page is appended twice, the size or the set of ids will show it. I wait on both currentWallpapers.pageNum == 1 and the refresh layout's state returning to RefreshState.None. Waiting only on the page number could leave the next fling landing while the layout is still finishing the refresh.

The second worry is recycled cards. The home list and the live page's list probably share one RecyclerView view pool. If a card's click handling keeps something from its first binding, a card reused by another list could open the wallpaper it showed before. To get cards into the pool, I load more on the home list, scroll back to 0, idle the main looper, and switch to the second tab. Then I wait for the live page's WallpaperTabsFragment to have types and a child list with an adapter, tap position 1, and expect that adapter's own detail at 1. Whether the shared pool really is what hands these cards over is an app-side detail I still need to look at. The test only pins down the result the user sees.

Three tests now need the same steps, so I am pulling them out into helpers. One reaches the 动漫 list. One does load-more by remembering the current pageNum and waiting for exactly one more, so it also works after a refresh has set the count back. One taps a card and returns the wallpaper the detail screen would open. That tap helper has to peek at the started activity rather than take it, because the refresh test reads the same intent again to inspect the whole WALLPAPERS list. If the helper consumed it, that second read would get nothing. The existing test becomes a shorter use of these helpers and keeps its assertions.

The page request that themeFromBackend builds by hand, an AtomicReference filled by an IResponse callback and then awaited, is repeated almost word for word in the detail-activity tests. BackendRule is getting shared loadPage, loadUserList, becomeMember and idle helpers. So themeFromBackend can just scan loadPage(tab.type, tab.categoryId), which drops its throws clause and the AppUtils and IResponse imports here. Its lookup of page 1 at 21 per page behaves as before.

As for what to watch: the recycled-card test relies on the home list actually leaving cards in the pool. If the scroll back to 0 leaves nothing detached, the test passes without proving anything. Idling after the scroll, before the tab click, gives the layout a chance to run.